The video category tab strip builds its underline from a LineIndicator type and formats tab labels through a path utility, PathUtils. Neither fits: the underline should be the MagicIndicator library's own line indicator, and title formatting belongs with shared UI helpers, not path code. The tabs should look and behave as before, and a missing title should show as empty text instead of failing.

Right now getIndicator returns a LineIndicator with mode 2 and a dp-to-pixel line size. That class has no import, so where it resolves from is unclear. getTitleView sets tvIndicatorTitle.text through PathUtils.formatTitle(title). I want the indicator to be MagicIndicator's LinePagerIndicator. It is the standard IPagerIndicator for CommonNavigator, and mode 2 there is probably MODE_EXACTLY, which fits the fixed line width set here. The other setup in the apply block should carry over, but I still need to check that each property it touches exists on LinePagerIndicator. For titles, I'll add a small String? extension in the common UI ext package that returns the title or an empty string. An extension covers a nullable entry in titles without a null check at the call site. Keeping PathUtils would leave a UI label tied to a path helper.

The risk is that PathUtils.formatTitle did more than pass the text through, for example trimming or shortening it. I need to look before dropping it, because the new helper only turns null into empty. The same cleanup touches the refresh and scroll helpers, where unclear field and method calls become setEnableOverScrollBounce and Glide's pauseRequests and resumeRequests, so the two should go in together. A test should check the label for a normal title and for a null or empty one, and that getIndicator returns a LinePagerIndicator with mode 2 and the expected line size in pixels.